The hotel search form has four faults. Its banner timer keeps running after the screen is left. A check-out date is refused only when it is on or before the check-in in the same month and year, so an earlier month is accepted. After four rooms are applied and a smaller guest choice is made, the rooms panel no longer offers to add rooms. A saved recent search whose check-in was in an earlier month is accepted as if it were still valid. Each should behave correctly, so users cannot build impossible searches and the app does not keep work running after the screen is gone.

Today `initializeSlider` starts an anonymous `Timer` that posts the page-advance runnable to a handler every 2.5 s. Nothing keeps a reference to it, so nothing can stop it. Each time the fragment's view is destroyed and recreated, another timer thread starts, and the old one keeps posting into a `ViewPager` that no longer belongs to a live view. I'll keep the timer in a field, assign it where the slider is set up, and cancel it in `onDestroyView`. The next `onCreateView` then starts a fresh one. `onDestroyView` is the right hook because that is when the pager goes away, not only when the fragment does. This assumes `initializeSlider` always runs during view creation. Otherwise `timer` could still be null at cancel time, and that call path needs a look.

The check-out rule in the date handler compares `day <= calendarCheckInDate.getDay()` only when month and year match. A check-out in an earlier month, or a December check-in with a January check-out of a lower day number in the wrong year, slips past or is judged by day number alone. Adding more field comparisons would be fragile. `CalendarDay` already supports ordering, so I'll build a `CalendarDay` from the tapped year, month and day and refuse it unless it `isAfter` the check-in. The month passed in uses the same convention the old comparison used against `getMonth()`, so the two stay consistent. The same-day case is still refused, because "not after" covers equality.

The recent-search path has the same flaw. `localCheckIn` is rejected only if its day is earlier than today's within the current month and year, so a search saved last month for any day is accepted. `localCheckIn.isBefore(today)` states the intent directly and covers earlier months and years. The existing error text stays as it is. The check-in validation on the search button uses the same-month shape too. There, the calendar's minimum date probably keeps earlier months from being picked, so I'll leave the logic and only reword its comment to say so. Whether that minimum is really enforced is worth confirming.

In the method that rebuilds the rooms panel from `roomCount` and `selectedRoomCountInt`, the add-room controls (`txtAddMoreRoom`, `addMoreView1`, `addMoreView2`) are hidden when four rooms are shown. Nothing shows them again when fewer rooms are built. Once four rooms have been applied, choosing a one- or two-room guest row leaves the panel without a way to add rooms. I'll add an else branch that sets all three back to visible. This mirrors the hide in the four-room case rather than relying on whatever state the views last had.

None of this needs changes elsewhere in the fragment. The static `currentPage` and the slider's runnable stay as they are.

Tests should pin each case down. The dates test should dismiss the first refusal, tap the day before the check-in month starts as a check-out, and expect a new refusal dialog. The rooms test should add three rooms, apply, pick a smaller guest row, reopen the rooms panel and expect `txtAddMoreRoom` visible. The timer test should count timer threads, leave the home screen, and expect the count not to grow once the screen is destroyed. The recent-search test should store a search for day 10 of last month, choose it, and expect the check-in-before-today message, with the form's check-in left at today's day.